The AI face and template screens (template image, template self, template video, the face fragment and the undress fragment) are being dropped from the app. The shared click dispatchers still hold branches that cast to those classes and call into them. Those branches must go so the app builds without the screens, and every other click path must keep working as before.

ClickDispatcher switches on an id and casts its target object to a type for each branch. Case 6 casts the target to AITempImageActivity and calls presenter.load(). Case 7 casts it to AITempSelfActivity and opens "/ai/creationList" with position 4 through ImmersionHelper. Both cases also read a DEFAULT_VALUE constant from the class they use. Once those activities are deleted, these branches and their imports no longer compile. The neighbouring listeners h_2 and f_2 have the same problem with AIFaceFragment, AITempSelfActivity, AITempVideoActivity and AIUndressFragment, so I am clearing those branches as well.

I could keep cases 6 and 7 as empty stubs so that the numbering stays visible. I am removing them instead, because nothing should create a dispatcher with those ids once the screens are gone. I still need to search for any remaining construction of ClickDispatcher with id 6 or 7. If one exists, its click would silently fall to whatever the switch does for an unknown id. Case 5 (PanelController) and case 8 (AIPlaceFragment) must stay exactly as they are. A test should check that the project compiles and that cases 5 and 8 still act as before. I also need to confirm whether "/ai/creationList" still has a live destination.